Protocol filtering breaks on devices whose default locale has special casing rules, such as Turkish. An uppercase "I" in the protocol name is lowercased to a dotless ı. The value then fails to match the lowercase protocol names stored in the database, so servers and pops can vanish from lists and searches for those users. Lowercasing the VPN protocol should give the same result on every device, whatever its language.

In PopJoinDao, getPopsByCountryCodeAndCityByVpnProtocol and searchPopsByCountryContainsByVpnProtocol each lowercase vpnProtocol with the no-argument toLowerCase before the Observable.defer. That call uses the device's default locale. Under a Turkish locale, a protocol such as "IKEv2" lowercases to "ıkev2" and not "ikev2". The bound value then never equals what the query compares against, and the result is probably empty. The same pattern appears in GetPops, GetServers and ServerJoinDao, so the fix has to go everywhere the protocol is normalized. The callers already lowercase before they reach the DAO, and the DAO lowercases again. Both steps need to agree.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent results for identifiers like protocol names. I could remove the double lowercasing, but that is a separate cleanup and would change the contract of the DAO methods. The existing comments say the default locale is used, so I'll reword them to say root locale. The timing stays as it is: lowercasing still happens at call time, so a null protocol still throws right away, and the binding order of protocol, country code, city stays the same. In GetPops, the search query is also lowercased with the default locale. That is user text, so I'm leaving it alone for now and noting it for a later look.

A test should set Locale.setDefault to Turkish, pass a protocol containing an uppercase I, and check that the bound value is the ASCII lowercase form.